The agent's telemetry snapshot requests only accept status, plugins and worlds as targets, so the cloud has no way to ask the agent for player information. Requests should also accept a players target, so player data can be fetched on demand like the other categories.

Right now AgentTelemetry lists its allowed snapshot targets in TARGETS as STATUS, "plugins" and "worlds". requestedTargets reads the "targets" array through PayloadReader and bounds its size from 1 up to TARGETS.length, so the maximum number of entries follows the table directly. Adding "players" to TARGETS is the natural fix. The size limit then rises to 4 by itself, and only the comment saying "1 to 3 entries" needs updating. I keep "players" next to the other plain string literals. Validation probably checks names against this same table, so no separate allow-list needs changing, but I should confirm that.

A table entry alone does nothing useful, though. Wherever each target gets its snapshot built and sent, there has to be a players branch, similar to worlds.snapshot, that collects player data and reports the result. Otherwise a players request is accepted and then silently produces nothing. Tests should check that a request with all four targets is accepted, that five entries are still rejected, that a duplicated "players" is sent only once, and that a players request returns a players snapshot.